ComponentFragment's injection check currently requires every subclass to be a ViewModelHolder, but the fragment that actually extends it is CardWelbeVelFragment. The check should confirm the fragment is a CardWelbeVelFragment, so the base class matches its real subclass and the cast fails only for the wrong fragment.

In both injection paths, ComponentFragment gets the FragmentInjector from generatedComponent() once the injected flag is false. It then casts `this` to ViewModelHolder, only so that a ClassCastException is thrown if the fragment is the wrong type, and calls injectFragment(). The cast value is never used. The concrete fragment is probably CardWelbeVelFragment, so the guard names the wrong type. I will make both cast sites cast to CardWelbeVelFragment. I am keeping the cast-as-assertion pattern and not replacing it with an instanceof check or removing it, because the existing comment documents exactly that intent. The comment still says "ViewModelHolder", so it needs updating too.

The two sites have to stay consistent, or one injection path would accept fragments that the other rejects. I still need to check two things: whether CardWelbeVelFragment actually extends ComponentFragment, and whether anything else relied on the ViewModelHolder constraint. A test should inject a CardWelbeVelFragment through both paths without an exception. It should also show that any other ComponentFragment subclass throws ClassCastException.